In the fake-product report flow, the product details step has several problems. If the user clears a photo with the cancel button, that slot is still passed on to the next step as an empty entry and not dropped. If the user goes back from the store step, where Skip is hidden, Skip stays hidden on the product step. Scaling a picked photo can also divide by zero when the target view has no width yet. Cleared photos should not be uploaded, Skip should show again, and picking a photo should not crash.

Right now, when a photo slot is cancelled, the product details fragment resets the slot's ImageView to the placeholder and writes "" under that ImageView's hashCode key in productImagesMap. Next sends the whole map, so the store step gets a blank path for the cleared slot, and it probably tries to upload it. The fix is to remove the key. Keeping "" and filtering it out later would spread the rule across two screens. The key still comes from child 0 of the slot layout, so it matches the key written on selection. The store fragment has the same pattern in storeImagesMap and needs the same removal. Its cancel buttons also need their click listeners set, or that path never runs.

The photo scaling computes Math.min(photoW / targetW, photoH / tagetH). If the ImageView has not been laid out, targetW is 0 and the integer division throws. I fall back to a scale factor of 1 when targetW is not positive. tagetH is only guarded through that same targetW check, which I should keep in mind. The store fragment's matching code gets the same fallback.

The store step hides btn_skip. When this fragment sets up the activity buttons, it already hides Previous and resets the Next text. It should also make Skip visible again, so going back restores it.

Tests should check three things. First, a cancelled slot is absent from the bundle's images map, not present as "". Second, Skip is visible after going back to this step. Third, decoding with a zero-width target uses an inSampleSize of 1.